The download progress layer binding exposes only five views: the root, the status text, the start button, the progress bar and the controller. Callers that want to show or hide the info block in that layer have no typed field for it. The root field is also called rootLayout, a generic name that several other bindings use too. The binding should expose the info container and give the root a name that says what it is. Along with the wider field renaming in other bindings, this makes call sites clearer.

Today DownloadProgressLayerBinding registers four id'd views in sViewsWithIds, at slots 1 to 4. It calls mapBindings with 5 slots, so slot 0 holds the root FrameLayout, and it casts each slot into a public final field. The root is stored as rootLayout and its tag is cleared, so bind() cannot run twice on the same view. The class has no variables, and the status, buttons and progress are driven from outside. Because of that, the only thing missing for the info block is a mapping and a field.

I'll register R.id.downloadInfoLL at index 5 and raise the slot count passed to mapBindings to 6. Then I cast bindings[5] into a new LinearLayout field, downloadInfoLayout. The slot count has to match the highest index plus one, or mapBindings has nowhere to put the view. The class comment and the inline comment that cite five views and slots 1 to 4 need to say six views and slots 1 to 5. I'll rename rootLayout to progressLayer, including the setTag(null) call on it. This fits the other bindings: the membership binding's rootLayout becomes membershipLayout, and the taken-info binding's rootLayout becomes takenLayer.

Renaming the field breaks any caller that reads rootLayout on this binding, so I still need to search the project and update those call sites. The layout XML must contain a LinearLayout with id downloadInfoLL. If it doesn't, the new slot stays null, or the cast fails if that id sits on a different view type. A test should inflate the layer and check that downloadInfoLayout is non-null and is a LinearLayout. It should also check that progressLayer is the root view and that the existing four fields still resolve to their views.